The Hero field called `kills` does not count kills. It holds the regeneration percentage read from the terrain cell the hero stands on, and updateBattle uses it to heal. The name misleads anyone reading the healing code. It should carry a name that says what it stores, with healing behaviour unchanged.

Today updateBattle writes `kills` from `cells[gridY + 1][gridX].terrainRegenPercent` for each party hero. Earlier in the method it adds `maxHitPoints * kills / 100` to `hitPoints` and caps the result at `maxHitPoints`. Even the nearby comment, with its example of 200 max HP and a value of 15 giving 30, reads as though kills drive healing. The value is a terrain percentage, so the name is simply wrong. I could add a new field and leave `kills` alone, but then two fields would look related, and a stale `kills` would invite misuse. Renaming to `terrainRegen` in Hero and at both uses here is cleaner.

The type, the default of 0, the integer division order and the +1 row indexing all stay as they are, so behaviour should be identical. Every other reference to `kills` across the project still needs checking, because any I miss will stop compiling. A test should confirm that a hero on a cell with a given terrainRegenPercent heals by maxHitPoints times that percent over 100, capped at max.